The charging-box upgrade keeps re-uploading an image that was already sent. After a successful upload the image's md5 is stored under one device's address, but the next download check looks it up under a possibly different device's address (the peer, when the loser is on charge). The check should recognise an already-uploaded image and skip it.

In onDownloadComplete, leftDevice is the peer device when loserOnCharge is true and macDevice otherwise. The check compares md5 against the SP_BOX_OTA_HISTORY entry stored under leftDevice's address. On success, though, the md5 is written under the address of the device that came from getMacDevice, and an existing comment there already warns that this may not be the address checked at download time. When the peer is the left device, the lookup key never matches the stored key. The same md5 therefore never looks uploaded, and the image is prepared and sent again.

I'll keep the history keyed where onSuccess writes it and read it in onDownloadComplete under macDevice's address instead. I'm not moving the write to leftDevice, because onSuccess only has the connected device available. If macDevice is null, the stored value counts as empty. leftDevice still has to be non-null for the upload to proceed. The outdated comment in onSuccess goes.

A test should cover loserOnCharge being true with a peer present. After a successful upload of a given md5, a second onDownloadComplete with the same md5 must not prepare another upload. A different md5 must still trigger one.